Answers to quiz questions are saved without the answer the user actually gave. The save records only whether the answer was right and which question it was. That means the answer statistics can't show what was said, typed or picked. Every question type should also record the user's answer when it is saved. Separately, the audio sentence question blocks the microphone until storage permissions are granted, even though it only needs to record audio. It should ask only for microphone access.

Today saveQuestionAnswer in this fragment passes three things to QuestionsActivity: the answer type, the question id, and the "saveQuestionAnswer" event. The text the user produced is never forwarded, so it is lost. I'll pass binding.tvAnswer.text as a string through a new setAnswerToViewModel on QuestionsActivity. That method just forwards to the view model. I'll set the answer before the question id and the event, so it is already in place when the event fires. How the view model stores the answer and what the save then does with it still needs a look. The other question fragments need the same call, each with its own idea of the answer. For MultiChooseFragment it is the selected answer id. For TranslateSentenceFragment it is the chosen answer ids joined with commas. The audio fragment sends the recognised text.

checkAudioPermission returns true only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 7. Speech recognition here probably doesn't touch storage, so users who refuse storage never get past the mic tap. I'll check and request only RECORD_AUDIO. I'll keep code 7 and the return-false behaviour, where the first tap only asks. I'll also update the doc comment to match.

A Robolectric test that walks from home into the first level is going in. It should check that saving a question keeps the user's answer as well as whether it was correct. It should also check that the mic works once only RECORD_AUDIO is granted.